When a user starts the app and the intro screen waits for the contact sync, the friend lists get rebuilt twice: once when the sync finishes and again when the main screen opens and builds them itself. That is wasted work on every cold start, right on the path to the first screen. The sync should build the lists only when nobody else is about to. This should not change what the user sees once the main screen is up or when a sync fails. While touching this, the service's private copies of shared helpers should go, so each lives in one place.

Today `contactsDoneHandler` runs on the main looper once the contact sync ends. On success it saves `sync_time` under the `friendsetting` prefs and calls `setFriendLists()`. If `AppCon.tabmain_fragment_ON` is set, it then adds the all-friends list and calls `setCloneOrders()` on the fragment. After that, and whatever the result, it checks `AppCon.intro_show && !AppCon.tabmain_fragment_ON && intro.mContext != null` and, if that holds, sends message 1 to intro's `succcessHandler`. In that intro case the main screen is about to open and builds the lists as it opens, so the `setFriendLists()` call just before is thrown away.

My fix is to work out that intro condition once, at the top of the handler, as `toMain`. On success I skip `setFriendLists()` when `toMain` is true. The same flag then decides whether to notify intro. Evaluating it first also means the decision rests on the state at the moment the message arrives, not on state after list building. I don't expect `setFriendLists()` to touch those flags, but it is cleaner not to depend on that. I keep the reason as a comment beside the flag, since the skip only makes sense given how intro hands over to the main screen.

I prefer this to the other fix the code suggests, which is to stop the main screen from building the lists when a sync has just done so. That screen also opens without any sync, for example for a returning user with a fresh sync still pending, so it has to keep building them. The service is the side that knows whether anyone is waiting, so the choice belongs there.

The edge cases look fine. When the sync fails (`msg.obj` false), nothing is built, just as before, and intro is still told to go on, so a failed sync doesn't strand the user. When the main screen is already up, `toMain` is false because `tabmain_fragment_ON` is set, so the lists are rebuilt and the fragment refreshes as before. When intro isn't showing or `intro.mContext` is null, `toMain` is false and behaviour matches today. `sync_time` is saved in every successful case, including the intro one.

A few other things go with this. The service keeps a private copy of the all-friends key, and the fragment needs the same string. I point the service at `TabMain_fragment.ALL_FRIENDS` so the key has a single home, and I need to make sure the fragment exposes that constant. The private `str(Cursor, String)` helper, which maps null to an empty string, is general cursor code. I move it to `Lib.str` so other callers can share it, and I switch the `Ranklist` construction in the recommendation loader to use it. Other code that reads friend rows through its own cursor, such as the chat settings screen's background lookup, probably ought to use the shared friend data access too. That is worth checking, and so is whether `android.database.Cursor` imports become unused.

For tests, the intro flow should show that after a first sign-up the sync completes and `AppCon.intro_show` ends false. `AppCon.myInfo` should then carry the saved nickname, which proves the main screen still gets complete lists without the service building them. A second case should run the sync with the main screen already up and confirm the friend lists still refresh. A third should cover a failed sync, where intro still moves on.